Several test classes each carry their own copy of the same setup for a returning user: accept the terms, pick the trial, choose the en-us edition, launch account setup, then wait for the headlines list. Those copies have already drifted apart. The setup should be written once and shared, so that every test starts from the same state.

In SportsTest's setup, after starting ContentServer and a new AppHost process, I set the application context on Configuration and mark the terms as accepted. Then I set the auth user to "trial", set the edition to "en-us", launch AccountSetup, and assert that ContentListActivity is on top within 20000 ms. HeadlinesTest does the same. AdJobsTest does too, but it skips setting the application context. So these copies are drifting apart. I will replace the SportsTest block with a call to a shared static returningUser(host) in CatalogFeedsTest. That class already holds the newUser helpers, so a returning-user helper fits there. The helper returns the top ContentListActivity, which makes AdJobsTest's helper a one-liner. SportsTest can ignore the returned value.

After this, SportsTest no longer needs its imports of AppSettings, Configuration and RuntimeEnvironment, so they go. The helper always sets the context, which brings AdJobsTest in line with the others. The waitFor timeout and the instanceof assertion stay the same in the helper. SportsTest should still reach ContentListActivity before its catalog-folder steps.